In dev mode the client has no way to turn structure spawner area outlines on or off separately from dev mode itself. Players need a client setting, off by default, to outline each spawner's check and spawn areas. Drawing those outlines must not leave render state changed afterwards.

The client config currently holds a single dev-mode switch, enableDevMode, which shows the hidden spawner entities. The spawner renderer's outline code tests ExtendedClientConfig.isDevMode() and ExtendedClientConfig.showSpawnerOutlines, so the config needs both. I am adding showSpawnerOutlines as its own boolean, defaulting to false, in the same section as enableDevMode. That way dev mode alone does not fill the screen with lines. I am also adding an isDevMode() helper that returns enableDevMode.get(), so callers do not read the config value directly.

In the renderer, the line buffer is fetched after the matrix push. If it is null, the method returns with the stack unbalanced. It also leaves cull and depth test disabled and the line width at 10. I will fetch the buffer before the push and fold the null check into the condition. After the flush I will turn depth test and cull back on and set the line width to 1.0.

The test should check that a spawner renderer is registered. Then, with both flags on, it renders once and asserts that the matrix stack is back to its base state, that depth test and cull are on, and that the line width is 1.0. The flags are reset in a finally block.